Every generated setter in our Realm proxy classes, including TimePark, User, PassList and the home list models, repeats the same prologue. It asks the proxy state whether defaults are being skipped, returns early if so, and otherwise writes straight to the row through the proxy state's row reference. This boilerplate appears in dozens of setters, and each one reaches into the state's internals. I want each setter reduced to a single call that asks the proxy state to set the string or long value, with write behaviour exactly as it is today. That makes the rule easy to change in one place later.

Right now each realmSet$ method in TimeParkRealmProxy (nombre, demandaStatus, produccionStatus, optimo, estimado, diferencia, difPorc, maxFila, publicoenFila, ocupacionenFilaIndex's setter, tiempodeEspera, gameTypeID) first calls proxyState.skipsDefaults(). If that returns true, the setter returns without writing. Otherwise it calls proxyState.c.setString or proxyState.c.setLong with the column index taken from columnInfo. The int setters pass the int straight to setLong, so the value is widened. The same four-line shape appears in HomeHorizontalListRealmProxy, HomeVerticalListRealmProxy, UserRealmProxy and PassListRealmProxy. In PassListRealmProxy the setter names are short and unclear (N, G, L0 and so on), but the bodies follow the same pattern.

The problem is structural, not a wrong value. The skip decision and the raw row write belong to the proxy state, yet every setter owns a copy of that logic and touches the field c directly. If the rule about when to skip ever needs to change, every setter in every proxy class has to change with it. Any setter where the guard was forgotten would silently behave differently from the others.

My plan is to give the proxy state its own setString and setLong entry points that take the column index and the value. Each setter then makes one call to proxyState.setString or proxyState.setLong. I prefer this to a shared static helper in each proxy class or a base-class method on the proxies. The state object already holds both pieces the decision needs: the skip flag and the row. Putting the behaviour there also stops the proxies from depending on the row field at all. The obvious alternative is to keep the guard and only rename things, but that does nothing about the repetition.

The main thing to get right is that the new state methods keep the current semantics exactly. When skipsDefaults() would have been true, nothing must be written. Otherwise the same index and value must reach the row. The int-to-long widening has to stay as it is for the int columns. Null string values are passed through today without any check in the setter, so the state method should pass them through as well and leave null handling to the row, as now. I also need to keep the column index argument in the same position, so that no setter writes to the wrong column.

Beyond the classes I can already name, other proxy classes probably use the same pattern, and I'll search for every remaining proxyState.skipsDefaults() guard followed by a direct write through c. Setters for other column types may also need matching methods if they exist. The getters are a separate concern, and I'm not changing them here. After the sweep, c should ideally have no direct write callers left in the proxies.

For tests, I'd pin down three things. First, setting a string and an int field on a managed object still persists the value, with ints read back correctly through the long column. Second, when the state is in the skip-defaults mode, calling a setter leaves the stored value untouched. Third, setting a string field to null behaves the same as before. One object type per column type should be enough, plus a quick check that the generated setters compile against the new methods.